The selected pattern colour pair is read by opening the preferences file directly under a hard-coded name. A comment calls this a stopgap until the shared preferences helper compiles. That helper now builds, so the colour lookup should go through it, like other preference reads probably do.

Right now getSelectedColor in PaletteManager takes the first palette entry as the fallback. It opens the SharedPreferences file "paint.by.number.tap.coloring.book_preference" with mode 0 and reads p_first_color and p_second_color, falling back to that entry's firstColor and secondColor. The comment says this duplicates what app.util.PrefsStore does and was only a workaround while PrefsStore did not compile. So the file name is duplicated, and it will drift if PrefsStore ever changes where it stores settings. I'll import PrefsStore and call getStringOrDefault for each key with the same defaults, and drop the workaround comment.

I still need to check that getStringOrDefault reads the same file, and that it returns the default when a key is missing and not null or an empty string. Otherwise, users who never picked a colour would lose the first pair. A test should cover both cases: a fresh install returns colors.get(0), and stored values come back unchanged.